The inspection detail screen has two problems. First, if the work-order detail fails to parse, the status is left null and the screen crashes as soon as it tries to pick which step buttons to enable. In that case it should simply act as though the status were not "待确认所属". Second, the distance to the base station shown on the screen is wrong, both when a location fix arrives and when the distance is refreshed. It should show the real distance between the device and the base coordinates.

Once the local state is read, the code calls `status.equals("待确认所属")`. The comment next to it assumes status is always non-null. That assumption is false: status comes from the parsed detail, and when parsing fails it stays null, so the call throws a NullPointerException. I'll turn the comparison around to `"待确认所属".equals(status)`. That matches how the later branches already read (`STATE_RECEIVE_A.equals(status)`). With a null status, every branch comparison is now false and the code falls through. I'll also rewrite the comment so it says plainly that null is possible. I chose the reversed comparison over an early return because it leaves the branch structure alone.

The distance problem comes from argument order. In both location callbacks, `CommonMethodsUtil.geo_distance` is called as (latitude, longitude, baseLat, baseLon). The helper probably expects longitude first, which would explain why the displayed number is wrong. I'll pass longitude then latitude for the device, and `baseLon` then `baseLat` for the base, in both places. I still need to read the helper's parameter names to confirm this. Any other callers in the project that use latitude-first order would need the same swap. The try/catch stays in place, so a base coordinate that can't be parsed still shows "获取失败".

For tests: a screen opened with a null status should not crash. Two known points, for example a device position and a base position about a kilometre apart, should give the expected distance value. A base latitude or longitude that isn't a number should display the failure text.